LiveStreamViewModel still imports Retrofit's HttpException under its plain name, unlike the other modules being brought onto a shared aliased-import convention for third-party types. It should follow that convention while keeping the live-stream fetch-error handling, including the 404 recovery, working exactly as before.

Right now resolveFetchError checks whether the error is an HttpException. When it is and the code is 404, it restores owned subscriptions and then calls fetchStreamSource again with the same streamId. The class comes in through a plain import. The other files in this change swap such imports for aliased ones, so I'll do the same here: drop the plain import, import retrofit2.HttpException under the alias, and use that alias in the is-check. The alias resolves to the same class, so the type test and the smart cast that lets error.code() compile stay the same. I could write the fully qualified name inline instead, but that would not match the alias convention the other files use.

Because the plain import goes away, every other reference to HttpException in this file has to move to the alias or it will not compile. I still need to search the whole file for those. A test should check that a 404 HttpException still leads to restoring subscriptions and fetching again.